Under Robolectric, the engine's recorder thread from one test's app keeps running into the next test's start. Each test should stop the engine listening when it finishes, so that no test is disturbed by the one before it.

At the moment the test app's onCreate clears the engine's receiver callback with CUEEngine.getInstance().setReceiverCallback(null) before it starts. That runs only when the next app is already being created. The engine is a process-wide singleton, so the previous test's recorder thread is still live during the gap and can run into the new start. The fix is to stop listening where the test ends. I add an @After method in LightShowTest, named stopListening, that clears the receiver callback. That needs the CUEEngine and org.junit.After imports.

The same teardown goes into StartTest and AnalyticsNotificationReviewTest as new @After methods. In UpnTest and SelfieCamTest it goes into the existing tearDown, before server.stop(). Then the call and its import come out of TestCUELiveApp, and its class comment stops claiming the engine stops listening for the last test. A check should show that consecutive tests start cleanly, with no stray recorder activity from the test before.